GeetestManager.validate declares its request as an Observable of BehaviorValidateSuccessInfo. The API calls assigned to it probably return that info wrapped in the usual response envelope, so the types do not line up. The declaration should match the wrapped response so the second-step Geetest check compiles and reads correctly.

In validate, the local apiCall is typed as Observable<BehaviorValidateSuccessInfo>, and the method then builds the request. In login mode it shares one timestamp between the signed map and the body. Elsewhere in the project, contracts and interactors return Observable<BaseResponseBean<...>> from KidsApiService, and several of them are being moved from the odd f.c.b0/r0 forms to io.reactivex.Observable and compose. So the KidsApiService behavior-validate methods probably also yield a BaseResponseBean envelope, and the bare declaration no longer fits them. Widening the declared type to BaseResponseBean<BehaviorValidateSuccessInfo> and importing BaseResponseBean from the aidl bean package is the smallest fix. The other option, mapping the envelope away at each call site, would be less consistent with the rest of the project.

Downstream, whatever subscribes to apiCall still needs checking. The observer probably has to read the data out of the envelope and look at its status before calling ValidateCallback. I still need to confirm that. A test should cover both the login and non-login branches and assert that a successful envelope reaches the callback with the unwrapped success info.